In the Source deserializer, the local variable that holds element 0, the integer read before address, is named `source`. That is confusing because the object being built is itself a Source. It should be named after the field it feeds, so the code reads clearly next to the other serializers being tidied. Decoding behaviour must stay exactly as it is.

SourceSerializer's deserialize keeps one local per element and fills them either sequentially or through the decodeElementIndex loop. It also sets bits in `fields` so the constructor knows which elements were present. Element 0 is an Int read with decodeIntElement, and its local is called `source`. Passing `source` as the second constructor argument of Source invites misreading, as if a Source were being nested inside itself. I'm renaming it `_id`, which matches what the element is, and the same kind of naming cleanup is happening in other serializers, like `indexOld` becoming `index` and `flag` becoming `seenMask`.

This is a pure rename. There are exactly three uses besides the declaration: the sequential read, the case-0 branch of the loop, and the constructor argument. I'll change all of them together so nothing still points at the old name. The default of 0, the `fields.or(1)` bit, the argument order, and the handling of missing or unknown indices all stay the same. No test should change outcome. It's still worth confirming that existing round-trip tests, sequential and out-of-order, keep passing, and that an absent element 0 still yields 0 with bit 1 clear.